When one of the three parallel requests in LoadChatDataCoroutine (coach, conversation list, finance list) throws, that failure can tear down the whole load as soon as it happens, whichever request it was. This cuts off the others and skips the documented order of checks: coach first, then conversations, then finance. Each request's failure should surface only when its own result is awaited, so that order holds.

The coroutine starts FetchCoachUserLambda, loadConversation and FetchDefaultFinanceListLambda as sibling async blocks, then awaits them one at a time. The comments say the Coach response is checked first and returns early on a non-zero code, and that finance is read last. With plain async children, though, an exception in any child probably fails the enclosing scope at once and cancels its siblings. So a thrown finance or conversation error can win over a Coach result that would have returned early, or cancel work that is still running, and the ordered checks never get their turn. The fix is to wrap each request body in runCatching so the deferred holds a Result and never fails itself. I then call getOrThrow at each existing await point, which rethrows the same exception in the same place the code already expects.

I keep getOrThrow rather than handling each failure locally because the code after each await assumes a real value, and any outer handling of a thrown exception should stay as it is. One edge case: runCatching also catches CancellationException. If the outer job is cancelled, though, the awaits still respond to that. A test should show that a failing finance or conversation request does not stop a non-zero Coach code from returning first.